On the MapBox outdoor map, dynamic markers pile up. Each time a new batch of updatable markers arrives, the previous batch should vanish, but the old markers stay drawn alongside the new ones. Tearing the map down also leaves the camera-idle listener registered, because the map-click listener is removed twice. The position provider can also skip stopping a running location engine. All three should be fixed so only the latest markers show and teardown is complete.

The update path keeps `lastUpdatableMarkers`, a list of `MarkerOptions`, and on each new batch while the map is ready it calls `removeMarker(markerOptions.marker)` for every old option before calling `mMap?.addMarkers(markers)`. Whatever `addMarkers` returns is thrown away. The markers really on the map are probably the objects `addMarkers` hands back, not whatever `.marker` points to on the options. So the removal misses them and the batches pile up. I'll keep the returned list in a new `lastUpdatableMapMarkers` field of type `List<Marker>?` and remove from that. I could try to make the options' `marker` reference reliable, but holding the map's own return value is the direct route. `lastUpdatableMarkers` stays assigned as before because other code may read it. That still needs a check.

In teardown, `removeOnMapClickListener(this)` is called twice and the camera-idle listener is never removed. The fragment was registered for camera-idle, so one of the two calls should be `removeOnCameraIdleListener(this)`.

`stopPositionProvider` returns early when `!mapInit`. That ties stopping to style loading rather than to whether an engine exists. If `mapInit` goes false while `locationEngine` is still set, updates keep flowing. Guarding on `locationEngine == null` fits what the method actually touches. The following `locationEngine?` calls stay null-safe anyway.

Tests should cover three things. Two consecutive updatable-marker batches must leave only the second batch on the map. Teardown must unregister the camera-idle listener. Stopping must release a live engine no matter what `mapInit` says.